The car VIN PDF screen's view model is currently obtained through the plain lifecycle view model factory. As a result, Hilt cannot supply its constructor dependencies, and creation probably fails or forces manual wiring. The screen should get a Hilt-injected CarVinPDFViewModel, still scoped to the current ViewModelStoreOwner.

Right now CarVinPdfViewModelProvider reads LocalViewModelStoreOwner.current and fails with an explicit error if no owner is in composition. It then calls the standard Compose viewModel() with that owner. That path uses the default factory, which knows nothing about Hilt. If CarVinPDFViewModel is annotated for Hilt or takes injected constructor parameters, which is probably why I'm touching this, the default factory can't build it. I'll switch the call to hiltViewModel and pass the same viewModelStoreOwner, so the scoping stays identical. The owner lookup and its error message stay untouched.

For this to work, the module needs the androidx.hilt navigation-compose dependency. The view model probably needs @HiltViewModel with an @Inject constructor, and the hosting activity needs @AndroidEntryPoint; those still need a look. A test should confirm the screen obtains an instance with its dependencies injected. It should also confirm that the same owner returns the same instance across recompositions.